In ForthActivity, the method that fetches the current user's profile from the server has an unclear name, `getUser_2`. It gives no hint of what it does, and the suffix suggests there is a first version. It is called in three places: during setup, after the nickname is edited, and when the network comes back. One Toast also uses a bare `0` for its duration. The goal is readable code: the fetch should have a name that says what it does, and the Toast should use the standard duration constant. Behaviour must not change.

The static `getUser_2` builds a request to `urlinfo` carrying the stored `uid` and `sign` from `sharedPreferencesHelper` and sends it through `OkManager.getInstance().asyncJsonObjectByUrl` with a `Fun4` callback. It is called right after the helper is created in setup, again after a nickname edit returns and `updateUser(URL)` has run, and in the network receiver once a WIFI or MOBILE connection is reported as CONNECTED and available. The name tells a reader nothing, and the "_2" implies a sibling method, which makes people hunt for one. I'm renaming it `getUserInfo`. That matches the `urlinfo` endpoint it calls and describes what it fetches.

This is purely a rename. Because the method is private, only this file can reference it, so updating the declaration and all three call sites is the whole job. Before settling on `getUserInfo` I should check the class for an existing member with that name, so I don't create a clash. I'm not touching the body, the request URL or the callback. The call after `updateUser(URL)` still runs right after the update request is fired, so any ordering question there is the same before and after. While I'm in the file I'm also replacing the literal `0` in the "头像文件不存在" Toast with `Toast.LENGTH_SHORT`. That constant equals 0, so the behaviour is identical and the intent is clear.

There is nothing new to test here. The file must compile with no remaining references to the old name. A manual check should confirm three things: the profile still loads on start, it reloads after a nickname edit, and it reloads when connectivity returns.